In the home-module-to-banner conversion, the local holding the module's ad list is named adList2. The numeric suffix suggests a second list exists when there is only one, which makes the function harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Right now convertToBanner reads moduleData.adList into a local called adList2. It takes that list's size to presize an ArrayList of ValdeNixBanner, then loops over the entries and builds one banner per HomeAdInfo. The "2" suffix points to nothing, since there is no first list in this function. A reader could go looking for a sibling variable that does not exist. I'm renaming it to ads. That is short, it reads naturally in "for (it in ads)", and it does not echo the adList property name, which would invite confusion with moduleData.adList.

This is a pure rename inside one function. The type, the size used for the ArrayList capacity, and the loop body all stay the same, so the output is identical. The local is not visible outside the function, so no caller is affected. Other files in the same cleanup probably carry similar names and still need a look. An existing conversion test, if there is one, should still pass unchanged. Its job here is to confirm that banner count and order match the ad list.